Converting dp to pixels is done through several differently named helpers today: `DensityUtil.dp2px`, `DensityUtils.dp`, `DensityUtils.dip2px`, `DensityUtils.dp2px` and `DensityUtils.dipToPx`. Callers pick whichever they remember, which makes the code harder to read and maintain. There should be one dp-to-pixel conversion with one name, used everywhere, including the rounded image corners in the system message adapter.

In the system message adapter, both image branches turn an 8 dp corner into pixels by calling `DensityUtil.dp2px(8.0F)`. The GIF branch passes it to `setCornerSize` on a `CornersGifView`. The static-image branch passes it to `setCornerRadius`. Other classes do the same conversion through `DensityUtils` under several names: `dp`, `dip2px`, `dp2px`, `dipToPx`. So one operation is spread across two classes and many spellings. I am consolidating on one `DensityUtil` with a single clearly named `dpToPx(float)` that delegates to the utilcode `SizeUtils.dp2px`. `sp2px` stays next to it for text sizes.

Here the work is only renaming the two calls. The argument stays 8 dp and the return stays an int. The corner radius in pixels should come out the same, provided the old helpers and `SizeUtils` round the same way, which I still need to check. Every other caller must move too: the fragments, activities, `SideBar`, `VoiceView`, `PageIndicatorView`, the adapters and the float window code. Their `DensityUtils` imports must be swapped, and it needs checking that nothing else still uses the old class. A simple check is that the 8 dp corner gives the same pixel value as before at a known density.